FastPassFragment inflates its layout and builds its terms dialog through calls with unclear, terse names: `g.a(...)`, `binding.c_4`, and a `link` field followed by `prepare()`. It should use the regular data-binding API and the dialog's current content field. That keeps the screen consistent with the other fragments being moved off these calls and makes the code readable.

Right now `onCreateView` gets the binding from `g.a(inflater, R.layout.fastpass_fragment, container)`, casts it to `FastpassFragmentBinding`, and reads the root view from `c_4`. These names say nothing about whether the view is attached to `container`. Sibling fragments such as GeneralInfoFragment, DocumentFragment and MapDetailFragment are moving to `DataBindingUtil.inflate(..., container, false)` with `getRoot()`, so I'll do the same here. Passing `false` explicitly matters, because the fragment framework attaches the returned view itself. The generic return also removes the need for the cast.

In `showTerms`-style code, `TermsDialog` is currently given `link` and then `prepare()` is called. I'll assign `htmlContent` instead, which is probably how the dialog reads its content now. I should check that TermsDialog really exposes `htmlContent` and does any setup on its own, without an explicit prepare call. The dialog still goes through the child fragment manager. A test should confirm the fragment inflates, returns a non-null root not yet attached to the container, and shows the terms dialog with the given content.